ErrorForwarder's onErrorResponse copies the delegate field into throwaway locals named errorListener and errorListener2 before null-checking it and forwarding. That makes a small method harder to read than it needs to be. It should read plainly, with the forwarding behaviour unchanged.

Today onErrorResponse has two places that forward. When there is a network response, it decodes the body as UTF-8, copies this.delegate into errorListener, null-checks that copy and passes volleyError on. On the fallback path it copies the field again into errorListener2 and calls onErrorResponse(null). The locals add nothing. Nothing between the copy and the call touches delegate, so reading the field directly behaves the same, unless another thread could reassign delegate, which still needs a look. The same cleanup is going into ApiClient, InstallEventTask, SessionManager, SessionResponseListener and RemoteConfig, so this file should match them.

I will check delegate and call it directly in both places. I will keep the comment that delegates must accept a null error, and keep the early return and the unused body decode as they are. A test should pin down that a network error reaches the delegate unchanged, that the fallback passes null, and that a null delegate causes no exception.